When the game asks for an online value whose key has no data, `getOnlneData` throws a NullPointerException instead of answering, and that exception is not caught where it is thrown. The game should get a null answer and keep running. `getPkgName` should also add ".unshare" whenever the manifest's UNSHARE meta-data is true.

In the `getOnlneData` branch, I take the string from `OnlineTaskHandler.getOnlineString(key)` and return `pData.toString()`. When no value exists, `pData` is null, so the `toString()` call throws. The existing comment says nothing in that branch catches it. Calling `toString()` on a String adds nothing, so I return `pData` directly and null passes through to the caller. I drop the comment because it no longer applies. Whether every caller of `execStringTask` copes with a null result still needs a look.

For `getPkgName`, I move the UNSHARE lookup from `RUtils` to the agent's own `Utils.getMetaDataKey`. That method turns a Boolean or Integer manifest value into its text and returns null when the key or the meta-data bundle is missing. The existing `"true".equals(metaData)` check is null-tolerant, so it needs no change. The `RUtils` import goes. `Utils` lives in `com.dorletor.agent.util` and needs importing here unless it already is.

Tests should check three things:
- `getOnlneData` with an unknown key returns null without throwing.
- `getPkgName` returns the package name plus ".unshare" when UNSHARE is true.
- `getPkgName` returns the plain package name when UNSHARE is absent.